The response listeners call shared helpers through a class named `a` with meaningless method names such as `N4`, `i2`, `V5` and `M0`. Readers cannot tell what a call does without opening the helper. Call sites should read clearly and keep the same behaviour.

At the end of onResponse, this listener calls `a.N4("Response ", restResponse)` after its toast handling. Judging by the other listeners, `N4` probably logs a prefix together with the response. Nothing at the call site says so, and the same unclear class is imported across many listeners. I am moving the helpers onto a class with a readable name and giving each method a descriptive one, so `N4` becomes `logRestResponseWarning`. Adding comments or wrappers in each listener would leave the unclear names in place and spread clutter around. Renaming once at the source fixes every caller together.

The rename has to reach every listener that imports the old class. Some call it by its fully qualified name, like EkycImageResponseListener, so a plain import search would miss those. The other helpers get renamed in the same pass, including `i2`, `V5`, `o4` and `M0`. In this file the argument order, the "Response " prefix and the position after the toast all stay the same. A test should check that the logged output and the toast for a non-success response are unchanged, including when the response is null.